The `Window` constructor's last parameter is misspelled as `framereate`. The same typo is repeated in the comment that explains how the timer period is derived. The name should be spelled correctly so the constructor signature and its documentation read cleanly for anyone calling or maintaining it.

The constructor takes `framereate` and uses it only to compute the timer period as `1000 / framereate`. It also appears in the comment above that line, which says a value of 50 gives a 20 ms period, that the integer division truncates, and that 0 throws. The misspelling is purely cosmetic. It shows up in IDE hints and parameter docs, and it looks like a different word from the "frame rate" idea it stands for.

I rename it to `frameRate`, matching the camel case used by the other parameters. I change it in the signature, the division and the comment together. A parameter name is not part of the call contract in Java, so callers need no changes. Behaviour stays identical, including truncation and the exception on 0, and I am not changing those here. No new test is needed, though the existing build should still compile and run.